The product recommendations row has a test for hiding itself when the recommendation type is unknown, but nothing checks the normal case. I want coverage showing that, for a known type such as "zalrizoRelatedProducts", the row displays the recommended products ("Everyday Trainers" and "Summer Dress"), and that tapping a card opens that product's quick add for the correct product ID. Otherwise a broken row or a wrong link could ship unnoticed.

The existing test class launches the activity with a recommendation type through `launch(...)` and waits with `drawn(root) { ... }` until a condition over `views(root)` returns non-null. `anUnknownTypeHidesTheRow` only asserts that a `ProductRecommendationsView` ends up `GONE` for "mostViewed". Nothing confirms that a supported type actually renders its products or that the cards are wired to open anything. I'll add a test that launches with "zalrizoRelatedProducts" and polls inside `drawn` until the first `ProductRecommendationsView` holds `TextView`s whose text is exactly "Everyday Trainers" and "Summer Dress". It requires both, so the check doesn't pass early on a half-loaded row. This needs imports for `TextView` and `assertEquals`.

For the tap, I'd rather not rely on the card's internal layout or a specific view ID. Instead I'll walk up the parent chain, starting at the "Summer Dress" text view itself, to the first view that `hasOnClickListeners()` and call `performClick()`. That view should be the card, whatever its structure. Then I'll check through `start?.nextStarted()` that the launched intent carries `PRODUCT_ID_EXTRA` equal to "1004". That pins the card-to-product mapping, assuming the stub data probably maps Summer Dress to 1004. I'll need to confirm that in the stub config. Clicking one card without ever matching on the other's ID keeps the test focused on that mapping.